The drawing routine in TextOnPathDrawer, which paints a text box and its highlight or shadow outline, is hard to read. Its locals carry placeholder names such as f0, f12, f13, f14, p, p3, f2, f3 and f4. Nothing in these names says whether a value is the box offset, its width, its height, a corner radius, the scaled path points or the outline stroke width. Anyone changing how the box, the path or the outline is drawn has to trace each value back to where it is set. I want these locals named for what they hold, and the drawing behaviour must stay exactly as it is.

The method saves the context and reads `insets.offset` into `f0`. It translates by that value in both axes and draws the background round rect at the shifted origin, using `f12` and `f13` from `textState.getWidth()` and `getHeight()` and `f14` as the corner radius. Next it scales the path points by `xScale` and `yScale` into an ArrayList named `p`, with `p3` as the loop variable. It builds a path from `p` with a moveTo, cubic triples, and a trailing line or quad that depends on `(p.size() - 1) % 3`. After restoring the context, it translates by `f0` again and draws either a dashed highlight outline, with `f2` as the 2-unit stroke and dash length, or a solid shadow outline with dots. In both branches `f3` and `f4` are the box width and height, and a finally block translates back by `-f0`.

Nothing is broken. The problem is comprehension. The same offset value `f0` is used in five places, the first translate and the translate and finally block in each of the two outline branches, and its meaning is only clear from where it is first assigned. `p` is used in about a dozen spots in the path-building logic, and the single letter hides the fact that these are already-scaled points. A future change to the cubic or remainder logic is far more likely to go wrong if it reads `p.get(first + 2)` than if it reads a name that says what the list holds.

I will rename locals only: `f0` becomes `offset`; `f12`, `f13` and `f14` become `boxWidth`, `boxHeight` and `boxRadius`; `p` and `p3` become `scaledPoints` and `point`; `f2` becomes `outlineWidth`; and `f3` and `f4` become `width` and `height` in both outline branches. Those two branches declare their own width and height inside separate try blocks, so reusing the plain names there does not clash. I will not merge `boxRadius` with the existing `cornerRadius`, even though both read `insets.cornerRadius`, and I will not fold the duplicated width and height reads into one. Either would be a small structural change, and this pass should keep every expression, call order and operand unchanged so equivalence is obvious by inspection. I will also leave `s`, `path1` and the existing comments alone. The comments already describe behaviour in terms that still hold.

I need to check that no new name shadows a field or another local in the same scope. `offset` and `width` are the likeliest to collide, and probably do not, but I will look at the full method. I also need to confirm that `scaled` stays distinct from `scaledPoints`. `scaled` is the Iterable being mapped and `scaledPoints` is the result, so the source and the result are still easy to tell apart.

The renames cover every use, including the `-offset` in both finally blocks, the `first`/`last`/`fromEnd` calls on the list, and the `Strokes.of` argument in the highlight branch. The packed size and radius bit expressions keep their exact shifts and masks and only swap operand names. Sibling classes such as MaskPaintView and CutoutPanel are getting the same kind of cleanup, but nothing here depends on them.

A test, or more realistically a rendering check, should confirm that the output is identical before and after. It should cover the background box at the offset origin, and paths with five, seven and three points so the line, cubic-only and quad-only endings all run. It should also check that the highlight and shadow outlines land at the same offset and that the canvas transform is restored afterwards.